Stopping an rsTimer relies on forcibly killing its thread, which is deprecated and unsafe, and an interrupted sleep still fires the callback and keeps looping. Stopping the timer should end it cleanly and guarantee the callback does not fire again afterward.

Right now the run loop sleeps for timesec milliseconds and then calls caller.timerpop(). If the sleep throws InterruptedException, the handler prints "Sleeping interrupted." and then falls through, so the callback fires anyway and the loop goes on. That is why stop() uses thrd.stop(). An interrupt alone would never end the timer, so the forcible kill is the only thing that works, even though Thread.stop is deprecated and can tear the thread down at any point, including partway through timerpop.

I want stop() to call thrd.interrupt() and the run loop to return from the catch block. The interrupt then means "end the timer," and the thread exits at a clean point. I'm leaving the print in place. One edge case: if the interrupt arrives while timerpop is running rather than during the sleep, the flag should make the next Thread.sleep throw right away, so the timer still ends without another callback. It still needs checking whether the loop condition also tests the interrupt flag. Something inside timerpop could clear or swallow the interrupt, and that is worth a look too. A test should start a timer, call stop, and check that timerpop is not invoked afterward and that the thread terminates.